CategoryFragment builds its view binding by looking up child views through `a_2.p`, a helper whose name says nothing about what it does. Several other list fragments use the same helper. Readers should be able to see at a glance how these required child views are found. That lookup should follow the standard AndroidX view-binding pattern, and it should be done the same way in every fragment.

Today `onCreateView` inflates the layout and looks up `R.id.error`, `R.id.fab`, `R.id.loading` and `R.id.recyclerView` in turn with `a_2.p(inflated, id)`. Before each lookup it sets `i` to the id being looked up. Each result is null-checked in a nested `if`, and the `ud` binding is built only when all four are present. Otherwise the exception below names the id in `i`, which is the first one missing. I will swap `a_2.p` for `ViewBindings.findChildViewById` at all four call sites and add the import. This assumes `a_2.p` has the same semantics: it searches the children of the inflated root and returns null when nothing is found. I still need to check that before relying on it. I am choosing `findChildViewById` over a plain `findViewById` on the root because it is the standard view-binding lookup, and the same swap is happening in DepositByPersonFragment, IncomeFragment and ExpensesFragment.

The casts, the nested null checks, the `i` bookkeeping and the binding construction stay exactly as they are. The `e3.a_2` import stays for now, and whether anything else in this file still uses it needs a look. In the other fragments, `a_2.u` is being replaced by `LifecycleOwnerKt.getLifecycleScope` at the same time. A test should pin down two things. First, a complete layout yields a binding whose root is the inflated `ConstraintLayout`. Second, a layout missing one of these views throws an exception naming the first missing id.